SshKeyStore still logs key-folder creation through the old in-house Logger2 wrapper, while the rest of the app is moving to Timber. These messages should go through the same logging setup as everything else, so output is consistent and the old logger can eventually be dropped.

SshKeyStore creates the private and public key folders when they are missing. It writes a debug line with the folder's absolute path only when mkdirs succeeds, and says nothing when mkdirs fails. Those two lines go through Logger2.logger.debug with a %s format string. Nearby code, such as KeyGenerationTask, is being moved to Timber, so this class needs the same treatment. Otherwise it keeps a dependency on app.logging.Logger2 that stands in the way of removing it.

Timber.d takes the same printf-style format and arguments, so each call swaps over directly with no change to the messages. I am not going to start logging failed mkdirs here. That would be a change in behaviour, not part of a logging migration. The Logger2 import goes and timber.log.Timber takes its place. Whether Timber is a declared dependency and has a tree planted in the Application class probably still needs checking. There is little to test beyond confirming that the folders are still created and that the debug line appears when a tree is planted.